The storage-and-audio permission flow in PermissionHelper does not build against the current screen-recorder manager and Material Snackbar APIs. It calls a recorder start method and Snackbar members whose names those APIs do not have. The flow should work again: start recording when permission already exists or is later granted, and show the tip snackbar while the request is pending. This matters because screen recording cannot start without it.

Right now PermissionHelper starts recording through ScrRecorderManager.getInstance().startScreenRecord2 in three places: when both permissions already exist, and in the two onGranted callbacks. It also builds the tip with Snackbar.i(view, text) and reaches the layout through snackbar1.c. Those names do not match the public API. The manager's method is startScreenRecord. Snackbar is created with make(view, text, duration) and exposes its layout as view. The same renames are happening across the codebase: ScrRecorderSDK.reset now calls startScreenRecord, and MyVideoFragmentClosure12 moves to Snackbar.make. So I will point every call here at the real names and not keep aliases.

Snackbar.make requires a duration, and the old two-argument call had none. I am choosing Snackbar.LENGTH_INDEFINITE because the tip explains a permission request and should stay up while the system dialog is showing. It should not time out halfway through. This matches what MyVideoFragmentClosure12 uses. Dismissal probably still goes through PermissionTopSnackBarFactory.dismissSnackbar, which runs first so that two tips never stack. The cast of view to Snackbar.SnackbarLayout and the transparent background stay the same. The try around the build still guards failures.

A test should check three things:
- startScreenRecord receives cropParams or pendingRequest.params on each path.
- The tip snackbar is indefinite.
- A non-AppCompatActivity still gets a plain request with no tip.